When the news list request comes back with anything other than a valid HTTP 200, the presenter still overwrites its stored items with the response body, which is probably null. The refresh and progress indicators also keep spinning. A failed load should leave the current list intact and stop both indicators.

Right now onResponse assigns response.body() to items before it checks anything. So a non-200 response, or one that AuthHelper.isResponseValid rejects, still replaces the list. The error branch only calls showError with api_teapot_response. It never redraws, so the stale list stays on screen while the backing field holds an error body. The next updateView or any later read of items would work from that bad state. The error branch also never stops the loading UI. The success path presumably does that somewhere inside updateView, which I still need to check.

I am moving the assignment inside the success condition rather than null-checking the body afterwards. That ties the field update to the same check that controls redrawing. In the else branch I am adding view.hideRefresh() and view.hideProgress() after showError. A test should check that a non-200 response leaves items unchanged and hides both indicators, and that a valid 200 replaces items and calls updateView. onFailure probably needs the same hiding and is worth a look.